The volume booster service should run as a foreground service with a visible notification whenever it starts with boost on. When the alarm fires while the service is already running, the next check should still be rescheduled about a minute later. Without this, the booster can silently stop or get killed.

In BackgroundTest, serviceAppliesSavedStateAndSchedulesItselfWhileBoostIsOn builds and starts VolumeBoosterService and checks the applied gain and the equalizer. Nothing checks that the service promotes itself to the foreground. The alarm test checks that firing the alarm while the service is running does not start it again. It never checks that a follow-up alarm is still scheduled, so a chain that silently ends would go unnoticed. I am probably changing the service and alarm code elsewhere, and these tests need to pin that behaviour.

In the test, I keep the controller's service instance and assert that Robolectric's shadow reports a last foreground notification. After alarm.operation.send() with the service already running, I assert that the next scheduled alarm triggers at about currentTimeMillis plus 60000, within 1000 ms, since the clock moves between scheduling and the check. The rest of the flow, including neverEnding and the restart broadcast, stays as it is.